The GST report screen misleads users in several ways. A load that cannot reach the server can still show the previous load's bills. Column totals past a million lose their paise. A bill with a missing sub total should produce a clear failure message rather than a broken report. When the report file cannot be written, the user must get a "Report Not Created" message and no "Report Created" dialog. Opening the report should also use the .xlsx type. Users rely on these figures for tax filing, so a stale or rounded report is worse than none.

In gst_report, the load task writes the response body into the jsonResult6 field and always returns null. On a failed request the field keeps whatever the last successful load stored, so the parser rebuilds the table from old bills. The fix is to empty jsonResult6 at the start of doInBackground. Then a failed request leaves an empty string, the JSONObject constructor throws, and the user sees "Unable to Connect". Only the header row should remain in tbl_bill_report. I am also switching optJSONArray("result") to getJSONArray, so a response with no result array fails loudly instead of going on with null. The amount sums use float. Past a million, a float cannot hold the paise, so I am moving the sums to double with Double.parseDouble. The Open intent should use the spreadsheetml MIME type, because the file written is .xlsx and not the older Excel format.

The export path needs a look. When the XpressHotel folder cannot be created, for example because a plain file sits at that name, it should toast "Report Not Created" and skip the success dialog. A sub total that is null in the database needs to end in the same "Unable to Connect" toast. I still need to check how that null reaches the parsing and whether its exception is caught there.

The test should pin down each of these. It creates a file where the folder goes and expects the failure toast, then deletes the file and expects "Report Created". It sets sub_total to NULL on one bill and expects "Unable to Connect". It sets bill_amount to 1234567.89 and expects the total cell to read 1234767.89. It then stops the server, resets toasts, reloads, and expects the error toast with a child count of one. The sibling screens get the same getJSONArray and failure-toast treatment, checked in ReportsTest.